The My Tasks screen's list code calls adapter and list-view methods under names that probably do not match the real APIs, so the screen may not build. Refreshing, loading a fresh task set, marking items synced and appending a page of tasks should all update the visible list correctly. Appended pages should be announced as the exact block of rows added, not a vague single-position signal. The empty-state description and button should be set up through the list view's real method. This matters because the screen is the user's main task list.

The activity keeps its rows in `tasks` and drives a `TaskListAdapter` over a `LinearLayoutManager`. In three places it calls `adapter.notifyDataChanged()`: clearing on refresh, replacing the whole list after mapping with `mapper.convertAll`, and after `markItemsSynced` in the sync receiver. When a page arrives it calls `adapter.notifyItemsInserted(offset + 1)`. Empty-state setup goes through `taskList.i(...)`, a name whose meaning is unclear. These probably do not line up with the methods the adapter and list view actually have, so I want the standard RecyclerView notifications and the list view's descriptive empty-view method.

For the three whole-list cases I'll use `notifyDataSetChanged()`. They really do replace or restyle everything, and per-item diffing gains little there. Paging is different. `offset` is `tasks.size() - 1` taken before `addAll`, so `offset + 1` is the old size, which is the index of the first new row. The method should report exactly `count` rows from that index with `notifyItemRangeInserted`. A full reset there would needlessly rebind everything and lose the scroll-preserving insert animation. The `count > 0` guard already skips empty pages. When `tasks` is empty before the append, `offset` is -1 and the start index is 0, which is still correct.

The empty-view call keeps its current argument order and only moves to `showEmptyViewWithDescriptionAndButton`. I still need to check that the list view exposes that signature. A test should confirm that appending a page of N items to a list of size S inserts exactly N items at position S. It should also confirm that a refresh leaves the adapter empty before new data arrives, and that the empty screen shows the my-tasks description.